The shared Robolectric test base can sign a member in and reach the home screen, but it gives tests no way to open entries in the navigation drawer or to wait for server-filled lists. The upcoming home, drawer and notifications tests need both. They should pick drawer entries by their visible name and read list rows only once the server's answer has arrived.

Today the base class offers signIn, next, text and waitFor. A test can land on HomeActivity and wait for the points text. It cannot drive the drawer, which is an ExpandableListView with id screens. Its groups and expanded children share one flat adapter, so clicking "Reference" and then "Refer a site" needs a flat position, and that position changes once a group expands. I don't want tests to hard-code indexes. Instead I walk the flat adapter, build each row with getView, compare the text in R.id.name with the wanted name, and call performItemClick with the row's id. If no row matches, I throw an AssertionError so a renamed entry fails clearly instead of silently. Because I rebuild rows on every call, sub-entries show up right after their group expands.

The second helper serves screens like NotificationsActivity. They fill R.id.recycler_view asynchronously from the fake server. It waits until getChildCount equals the expected count and then returns the list. This pins the expected row count, so a test that sees too few rows times out in waitFor instead of reading a half-filled view. Together the two helpers need the RecyclerView and ExpandableListView imports.